When an application definition is parsed, its customization settings reach the application bean with values of mixed types, some numbers and some strings. Downstream consumers expect plain string values. The bean should always receive string-valued customization info, so that every value reads consistently whatever type the parser produced.

Right now `ApplicationTree` builds `customizationMap` while it walks the customization nodes and hands that map directly to `appBean.setCustomizationInfo`. The entries hold `Object` values, so what the bean stores depends on how each value came out of the tree. The bean side probably now wants a `HashMap<String, String>`, and passing the raw object map no longer fits that contract.

I would rather not change how each node value is collected, because the parsing branches above fill the map in several places. I will keep `customizationMap` as it is and convert once, just before the setter. That means copying each entry into a new `HashMap<String, String>` through `String.valueOf`, which needs the `java.util.Map` import for `Map.Entry`. One edge case is a null value: it would become the literal text "null", so I still need to check whether the map can hold nulls. A test should parse an app with numeric and string customization values and assert that the bean holds their string forms.